Two bar-reading routines in QuoteCache use misleading local names. The flag that marks a security as a future is called xDividend, although it has nothing to do with dividends. The two arrays that collect each bar's date and the extra futures decimal are called y and z. Anyone reading the code can easily misread what it does with futures rows. I want both routines renamed so the names say what the values are. Behaviour must not change: the same rows are written, and the same series reaches detail.updateSeries.

Both routines follow the same pattern. They get the security's HistoryDb and return early if it is null. They look up the commodity's market in CommodityRepository and set a boolean that is true when the market is SecurityType.Future. When it is true, they allocate a short array and a float array sized to the row count, which is startSlot in one routine and xOffset in the other. Then, under a lock on the database, they read each bar's fields from the PriceBitReader. For futures rows they also store bar.time in the short array and read one more decimal into the float array. Each bar is written only when its time is non-zero. After endWrite, futures pass both arrays to security.detail.updateSeries.

The problem is only readability. The flag is named xDividend, but it is set by comparing the market against SecurityType.Future, so it means "this is a future". The existing comment even says futures rows carry the extra decimal. The names y and z carry no meaning. The short array holds bar dates and the float array holds the per-row extra value. I'll name them isFuture, seriesDates and seriesValues. The second pair matches the updateSeries call they feed.

I could pull the duplicated futures handling into a shared helper, since the two routines are nearly identical. I'm not doing that here. This is a rename, and a structural change would mix a behaviour risk into what should be a mechanical edit. The loop bounds, the reader call order and the lock scope all stay the same. Order matters: the extra decimal must be read right after the volume so the reader stays aligned. The rows with time 0 still fill the arrays at their position, as before, even though they are not written to the database. The renamed code keeps that exactly.

Nothing outside these two methods should need to change. The identifiers are locals, and the updateSeries signature is untouched. The startSlot and xOffset parameter names are also unclear. I'm leaving them alone so the change stays focused, though they may be worth a later look. Any other methods in the class that copy the same xDividend/y/z pattern probably deserve the same treatment. I'll check for them, but they are not part of this edit.

A test, if one is added, should feed a reader with a few futures rows, including a row with time 0. It should check that the database receives only the non-zero rows. It should also check that updateSeries gets arrays of the full row count, with dates and extra values in row order. A non-future security should produce no updateSeries call and should not consume extra decimals. These checks hold both before and after the rename, which confirms it is behaviour-neutral.